The console tests only check that one target added in the Connectivity Test shows up as Up and that Ping reports it alive. Much of what users do in that window is never exercised: sorting by target name, filtering, editing a target's interval, saving targets to a .ptf file, deleting them and loading them back. The Monitor Services page and the segment polling view are not covered either. I want end-to-end tests that drive these through the real Swing components against the running ping server, so regressions in these paths are caught.

Today the one console test does everything inline. It opens the Connectivity Test from the menu, finds the Add Target button by its action command, fills the dialog and then waits until `rows[0]` of `getAllPingTableEntries()` is Up. For Ping once it scans `Window.getWindows()` for a visible `PingOnceDialog`. That works with a single target, but once a test adds several, `rows[0]` is no longer the row I mean. So I am pulling the steps into small static helpers: `openConnectivityTest`, `addTarget`, a `row` lookup by name, `button` by action command, and a generic `visible(Class)` that replaces the window scan. The existing test then reads the same way and keeps checking the same things.

The new window test adds "beta" on TIME and "alpha" on ECHO, both on 127.0.0.1. To sort, I dispatch a mouse click with a click count of 2 on the Target header cell, at the x taken from `getHeaderRect` of that column. I then compare the names the table shows against a sorted copy. I read from `getValueAt` through the column model rather than from the entry array, so I check the view's order and not the model's. The shown values look like "alpha(127.0.0.1)", so the filter assertion has to expect that form.

For the filter I drive `FilterSelectionDialog` inside one `invokeAndWait`. I pick the "Service" column by its label, take the first operator, type ECHO and press OK. Then I wait until exactly one row remains. The edit goes through the View/Edit dialog: I select row 0, set the first field to 60 and press Modify. Checking only the table would miss whether the server got the change, so I ask the server directly with `getPingRequest`. That needs the client id, which I read by reflection from the window's `pingClients` vector. I compare interval times unit against 60 × `INTERVAL_SEC` so the check does not depend on the unit the dialog chooses. Before saving I clear the filter and the selection, because the save probably writes only what is shown or selected.

Save and Load both open a file chooser. `choose` finds any visible window that holds a `JFileChooser`, sets the file in the JUnit `@TempDir` and approves it. I wait for the file to be non-empty and do not assume the write happens at once. After select-all and Delete, the table must be empty and the server must no longer have the ECHO request. After Load, alpha must come back with its 60-second interval, beta must be present, and the server must know the request again.

The monitor test covers the polling view and the Monitor Services page. The map namespace cannot list computers in this setup, so I give the ids myself. An `AtlasSn` whose `getCIMObjectIdString` returns the entry name gives segment 5. I build the page the way its `getPage` would: a stub `PropertyBook`, a registered `PingPollingClient`, the node's monitored services and a `PingMonitorPage`, with the private fields set by reflection. I add IP and ECHO and save. The server must then hold the (5, 9) ECHO request, and the view must list [ECHO, IP]. On a fresh page I remove ECHO. The monitored list's order is not fixed, so I pick the index whose element is ECHO. Then the request must be gone and the view must list [IP].

All of the reading and writing of Swing state goes through `invokeAndWait`, and every asynchronous result goes through `waitFor`. The test relies on `addTargetDialog`, `viewEditDialog` and `dataModel` being reachable from the test package; that still needs a look. At the end the page is closed and the view stopped, so that no polling carries over into later tests.